The screen tests repeat the same low-level Android plumbing in every class. They cast the latest dialog to AlertDialog and press its positive button. They cast views to TextView to read text, lay out a RecyclerView by hand to get a row, and pull the next started intent and compare class names. The favourites test even hand-builds a raw order JSON and posts it to the server endpoint. That makes tests long and brittle, and each one drifts in its own way. I want the favourites screen tests to read as plain behaviour, using the same shared setup and interaction steps as the other screen tests, with unchanged assertions.

Right now the favourites test sets up its data in its own way. It registers a client with registerClient("Rosa", "Díaz", email). Then, for each favourite name, it posts a hand-written order body to Constant.CLIENTE() + "NewOrderApp1". That body is cash, branch SU001, favorite_id 0, pay_with 50, one unit of product 1, and an embedded favourite object. Its row helper measures the list, lays it out at 1000 by 2000, and takes getChildAt(position). Every text assertion on a row casts to TextView and calls getText().toString(). The delete test casts the latest dialog to AlertDialog and calls performClick on BUTTON_POSITIVE. The tap test goes through shadowOf(activity).getNextStartedActivity() and compares the component's class name with ProductActivity.

None of that is specific to favourites. MainActivityTest and PendingOrdersTest do the same casts and the same dialog and intent dance. PendingOrdersTest also carries its own private text(View, int). So I am moving these steps into AppTest and making every screen test use them. accept(Dialog) presses the positive button. According to its own comment, AlertDialog hands that tap on through the main looper, so accept goes through the existing click helper rather than a bare performClick. started(activity, screen) asserts the target class and returns the intent. text(parent, id) reads a TextView from an activity, a dialog or a view. Client setup becomes signIn with a full name, and orders become placeOrder(client, favouriteJson).

I considered keeping orderWithFavorite as a private helper here and only tidying the view reads. But the raw endpoint name and payload would still live in a screen test and could drift from what the app actually sends. A shared placeOrder keeps one source for that shape. I keep the local row(FavoriteActivity, int) only as a thin adapter that finds rv_favorite_list and delegates to the shared row(RecyclerView, int). The manual layout then lives in one place. PendingOrdersTest also waits for its adapter count before calling it.

There are a few edge cases. tapStartsAnOrderFromThatAddress still asserts that the favourite's branch is SU001. The old body set branch_id SU001 explicitly. The new call only passes the favourite JSON, so I still need to check that placeOrder defaults to SU001. If it doesn't, that assertion breaks for a setup reason, not a real regression. listsTheClientsFavourites reads row 1, so the shared row helper has to lay the list out tall enough for both rows to be attached. It should not hand back null for a row that exists in the adapter but is not laid out. In the delete test, after accept I still wait until the item count drops to 1 before reading row 0, because the delete round-trips to the server.

As a result, the imports for DialogInterface, AlertDialog, TextView, Constant and the static shadowOf are no longer needed here. The Intent import stays. The base class gains the matching Android, Gson and ShadowDialog imports. It also reads its settings from the started server instance, via server.settings(), instead of a static call. The other test classes switch to signIn and the shared helpers at the same time, so nothing still depends on the old per-class copies.

The behaviour the tests pin down should not move at all. Two favourites appear, and the second row shows "Oficina" and the first address line "Av. Sucre 400". A long press plus confirm leaves one row, "Oficina", and shows the toast "Dirección eliminada correctamente". Reopening the screen still shows one favourite. A tap starts ProductActivity with an order whose favourite is "Casa" at SU001. If these pass unchanged, the helpers are faithful replacements.